On the mobile vacation-type list, each row's total-time text shows the row's position instead of the type's actual total time. The first row always reads "共0 天。" even when the type has 10.00 days. Each row should show its own total time, followed by its unit.

Today, VaApplyTypeEdit builds the TOTALTIME text for every row, deducting or not, from the localized "共%1$s%2$s%3$s。" template. The first argument it passes is Integer.valueOf(index), the loop position, so the number has nothing to do with the vacation type. The comment above the line describes that behaviour too. The type map passed in for each row probably carries a "totaltime" entry, and that is the value to show. The fix is to pass typeMap.get(TOTALTIME) instead of the index and update the comment. The same key constant then serves both to read from the map and to write the row field. The space and the BaseSetTimeUnitEnum local name stay as they are.

A type map with no totaltime entry would now probably format as "null". I should check that callers always supply it. In the test, the deducting type gets "10.00" and the assertion becomes "共10.00 天。", which pins down that the value comes from the map and not from the index. The example should also pass totaltime for both types, so its printed rows show real values.